Every city lookup by coordinates spins up a brand-new Volley request queue, with its own worker threads and cache, and ties it to whatever Context the caller passes. Repeated lookups waste resources and can keep activities alive. Lookups should share one long-lived queue.

Today gainHttpCityBack calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh RequestQueue, which probably brings its own dispatcher threads and disk cache. Nothing ever stops those queues. They also hold the passed Context, often an Activity, so a slow request can keep that activity from being collected. The need is simply to reuse one queue across calls.

I'll keep a static RequestQueue in HttpCityManager behind a synchronized lazy getter, so concurrent first calls can't create two queues. I'll build it from context.getApplicationContext() so the cached queue never pins an Activity. A queue per call made stop() the alternative; I reject it because it still churns threads. Callers and the public signature stay unchanged. A test should check that two successive lookups, even with different Contexts, use the same queue instance, and that the queue's context is the application context.